Logging and toast calls across the app are inconsistent. Some places log through LogUtil2 with i, d or log, and others show toasts through ToastUtils with show, showToast or showShort. The same action is spelled several ways depending on who wrote the screen. That makes the code harder to read and search, and it keeps two overlapping helper styles alive. The wanted outcome is that every screen, including the field verification second step, uses one logging helper and one toast helper with one call shape. Messages and validation order stay exactly as they are.

In this activity the confirm handler checks the photo first and the location second. If imageUrl is empty it toasts "请上传图片" through ToastUtils.showToast. If address, latitude or longitude is empty it toasts "请获取当前位置". When an existing record is loaded, the code logs imageUrl through LogUtil2.i. Other screens reach the same two helpers through different method names: LogUtil2.log and LogUtil2.d, and ToastUtils.show and showShort. So the variety comes from accumulated habit, not from any need.

I'm moving everything to Logger.logInfo for logging and ToastUtil.show for toasts, across this file and its sibling screens. I considered keeping LogUtil2 and ToastUtils and just picking one method on each. Settling on one name per concern is cleaner, though, and the other screens are being switched the same way in this pass. Every d and i call maps to logInfo, so level distinctions collapse. That seems acceptable for these debug traces, but I should check that no log filtering depends on the old levels. I also need to confirm that ToastUtil.show covers showShort's behaviour, probably a short duration, before I treat them as equivalent.

Beyond this file, every caller of the old helpers has to switch, imports included, or the build breaks if the old classes go away. A test or manual check should pin down that validation order is unchanged: a user missing both the photo and the location still sees only the photo prompt. The exact message texts must also still appear.